In the postfix evaluator, the values popped off the stack are named as if they were operators (operador1/operador2), though they are the operands being combined. This misleads readers of the evaluation loop. The names should say what the values really are, with no change in behaviour.

In ExpresionPostfija's evaluation loop, when a token is an operator, the code pops one Variable and calls it operador1. It pops a second, operador2, only if getNumeroOperandos reports two. Otherwise operador2 is null. It then hands both to operadores.aplicar along with the token. The operator itself is the token string, so the popped values are operands, and calling them operadores makes the call to aplicar read wrongly. Renaming them to operando1 and operando2 fixes the meaning. The pop order, the null for unary operators, and the argument order to aplicar all stay exactly as they are.

ExpresionPolaca has the same block with the same misleading names, so I rename it there too to keep the two evaluators consistent. While tidying names, I also correct the misspelled paramametros to parametros in AsincronosPendientes and update its callers in DiagramaEjecutable and DiagramaEjecutableTest. In VariablesMarco, var_new becomes var_borrar, since it holds the variable being removed. No new tests are needed. The existing tests should still compile and pass, which confirms the changes are purely renames.